The logout model, like the login, register, password-reset and verification-code models, hardcodes the login server's base URL as a literal string. Changing servers, for example between test and production, means editing every one of these classes and risking a missed copy. We want every account-related request to take its base address from one shared place, so that a server change is a single edit. This should go along with moving the shared beans and utilities into the common packages.

Right now LoginOutModel.loginOut builds a progress dialog through UIUtils and then constructs HttpMethods with a literal base URL string before calling loginOut with a ProgressSubscriber of CommonResponseInfo. LoginModel, RegisterModel, ResetPwdModel and both verification-code models pass that same literal. The duplication is the real problem. Any server change has to be repeated across every model, and one missed copy leaves a single flow quietly talking to the old server. I will put the address in a constant class under evfreightforuser.constant and have every model read from it. That keeps the models' constructor call to HttpMethods unchanged. I could also move the default URL inside HttpMethods, but these models pass it explicitly on purpose, and other callers may use different base URLs, so a named login constant is the less invasive choice.

In the same pass, CommonResponseInfo, ResourceUtil and UIUtils now live under the shared com.ixrelor.timesharinglease bean and util packages, so the imports have to follow. VerificationCodeParams probably stays where it is for now. The constant should hold exactly the current value, trailing slash included. A check should confirm that each model, logout included, builds its HttpMethods with that same base URL.